The list of hearings (assenyalaments) shown to a requester goes wrong in two cases. If the requester appears more than once as a party in the same case, for example as claimant and also as representative, every hearing of that case is listed once per role. If a hearing's room has no code, the list does not show the -1 that the case-detail agenda shows for such a room. Each hearing should appear exactly once, with the requester's role from their first party row. A room without a code should read -1 in both views.

Today SQL_ASSENYALAMENTS joins EXXTBINTERVINENT on CODI_ORIGEN and ID_EXPEDIENT and then filters on `i.NUM_IDENTIF = ?`. That join fans out. Each party row the requester has in the case produces its own copy of every hearing, with different COL17/COL18 values. Those copies also count toward the list size. The room code is selected raw as `a.CODI_SALA`, so a NULL reaches the row mapper as whatever the mapper makes of it, probably 0. The detail agenda uses -1 for "no room code", so the two screens disagree.

For the duplicates, I want the join to match one party row per hearing, not one per role. DISTINCT cannot help, because the implication columns differ between the copies. A GROUP BY with MIN on code and name separately could pair a code from one row with a name from another. A ROW_NUMBER window would work, but it is heavier than needed. My plan is to join EXXTBINTERVINENT on `i.ID_INTERVINENT` equal to a correlated subquery. That subquery takes `MIN(s.ID_INTERVINENT)` for the same origin and case, restricted to `s.NUM_IDENTIF = ?`. The code and name then always come from the same row, and the choice is deterministic, the lowest ID. The statement still has a single bind parameter, now inside the subquery, so the binding code should not need to change. I'll still check that. If the requester has no party row in a case, the subquery yields NULL, the join drops the hearing, and the list behaves as it does now. The ORDER BY stays on date and start time.

For the room, `COALESCE(a.CODI_SALA, -1)` gives the list the same -1 convention as the detail agenda, with no special case in Java. I also rewrite the Javadoc to state both rules: each hearing once, and -1 for a room without a code.

The test should add a second party row for the same document on an existing case. It should use a higher ID and a different role, such as Representant. It should also null out the room code of one hearing. The checks: the result is still the normal success, the count is unchanged at three, the first hearing still reports the original role ("Demandant"), and the hearing without a room code reports -1. This pins down the deduplication, the lowest-ID choice, and the room convention together.